When a color or text refresh runs over the view tree, children of a ViewGroup that is itself Toggleable or TextReplaceable get handled twice. A double toggle can flip a child back to its old color. Each view in the tree should be refreshed exactly once.

Right now refreshView handles RefreshType.COLOR by calling toggle() on a Toggleable view. If that view is also a ViewGroup, it then walks its children and calls refreshView on each one. The TEXT branch does the same after replace() on a TextReplaceable. The rest of the method, starting with the AbsListView recycle-pool handling, probably has its own traversal of ViewGroup children. If it does, children of a Toggleable or TextReplaceable container are visited twice. For toggle() that is harmful, because a second call most likely undoes the first. For replace() it is at least wasted work. I still need to confirm that generic traversal further down before relying on it.

I'll drop the nested child loops from both branches and leave toggle() and replace() in place. That way recursion happens in one spot only, not in three that can overlap. The AbsListView branch stays as it is. A test should build a Toggleable ViewGroup holding a Toggleable child and check that each gets toggle() called exactly once per COLOR refresh. It should also check that a plain ViewGroup's Toggleable children still get refreshed, so recursion is not lost altogether. The same two checks should run with replace() for TEXT.